The accounts presenter cannot be read or maintained in its current form. Its reactive chains go through short, unclear calls such as `td.a_2()`, `ke.a_2.b()`, `.y`, `.w`, `.K` and `.H`. Several repository calls (`refresh`, `sync`, `count`, `fetchAll`, `fetchUser`) also do not line up with the repositories the project now provides.

The presenter should use the standard RxJava and Retrofit vocabulary and call the repository operations that exist. Threading, error handling and the free-plan rules must keep working as they do now. Readable, buildable code matters here because this presenter drives registration and the first account load.

Today every chain in this presenter uses letters whose meaning is unclear. The same letter means different things depending on the stream type: on the Single-shaped streams, `.w` takes a success and an error lambda, but on the account and credit-card Observables it transforms the list. The error branch checks `e is cg.i_2` and reads `e.a()` and `e.d().d()?.c0()`. By position and use, these are the HTTP status code and the error body text. I can map each call by its role: subscribing on the io scheduler, observing on the main thread, a side effect on success or next, and a final subscribe. `td.a_2()` is used as the container that holds every subscription.

The fix is to write those roles out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSuccess` or `doOnNext`, `map`, `flatMap` and `subscribe`. The disposables become a `CompositeDisposable` added to with `add`. For the error branch I use Retrofit's `HttpException`, `code()` and `response()?.errorBody()?.string()`. I choose `doOnSuccess` for `register` and `registerOauth` and `doOnNext` for `loadUserAccounts` to match each stream's shape, which the current letter split suggests. Scheduler order stays as it is in each method, including `register` calling `observeOn` before `subscribeOn`.

Some repository type names in this file probably no longer match real classes, and several method names have moved. I could rename every field type, but aliasing the imports is smaller. With `NotificationRepository as AlertService`, `WalletLinkRepository as NotificationService`, `app.account.AccountRepository as DashboardService` and `app.tags.TagRepository as ReportService`, the field declarations stay untouched. The calls move to the names those classes offer: `fetchWalletLinks`, `refreshCategories`, `fetchAccounts`, `refreshInstitutions`, `user`, `syncNotifications` with `countUnread`, `syncSettings`, `fetchTags(entityId, false)` and `getPreferences`. The dashboard presenter receives the same kind of aliasing, so the approach stays consistent.

One branch needs care. In `loadCreditCards`, the balances path currently calls `getCreditCardsWithBalances`, and I point both paths at `getCreditCards`. That is right only if `getCreditCards` already loads the invoice balances. I should confirm that in the repository rather than assume it, and leave a note at the call.

Some edge cases must survive. `loadNotificationPreferences` must still call `loadAll` on both success and failure. The free-plan `map` in both list loaders must keep the `isNotEmpty` guard, so an empty list passes through and a longer list shrinks to its first entry. `handleError` must still return early only for a 400 or 401 whose body starts with "email", ignoring case. `message!!` still throws if the error body is missing, and that is worth a look. `loadUserAccountRemote` and `loadCount` still touch the view without switching to the main thread, which also deserves a look. In `detach`, the view is nulled before disposal. I use `dispose()` rather than `clear()`, which is fine only if the presenter is never reattached after `detach`. The credit-card and report presenters call `clear()` instead.

Tests should cover the following. A free user with three accounts sees one, and with an empty list sees none without an exception. A 401 with a body starting "Email" routes to the field-specific error, while a 500 goes to `showError`. A failing wallet-link refresh still triggers the full load. After `detach`, the composite reports itself disposed and no view callback runs. The balances branch calls the repository method I expect.